The profile and friends tests sign in with made-up phone numbers in small blocks of the 555 range. Those blocks are likely to be used, or soon needed, by other test classes that share the same fake server. When two test classes use the same number, one can end up with the other's account, nickname, photo or follows, and tests fail depending on run order. Each test class should own its own block of numbers, so that no test's identity can overlap with another's and the results stay the same whatever order the tests run in.

Today each test in the profile test class creates its user through home or person with a number of the form +120255502xx, so eve, fay, gil, gus, hal, ian, jon, kim and lee each sit in the 02xx hundred. The friends test class uses the 01xx hundred in the same way, through signIn and person. Several tests then query the fake server by that same number, for example server.profile for the nickname, first name or photo, or server.signIn followed by deleteAccount. The identity of a test is therefore nothing but that string. Two tests that use the same string talk about the same server-side user.

The need comes from those low blocks being the natural place for other test classes to take numbers too. The server object is probably shared or reset unevenly across tests. If it is, a number reused elsewhere could bring back a leftover nickname, a photo already set, an existing follow or a deleted account. Then assertions such as "0 points", the profile photo starting out null or a fixed follower count would depend on which test ran first. I have not confirmed exactly which other class claims the 01xx or 02xx blocks, and that still needs a look. The fix that holds up is to move these two classes to high, distinct hundreds: 09xx for the profile tests and 08xx for the friends tests. Each class then owns a band that nothing else is likely to pick by accident.

Another way would be to clear the fake server between every test, or to generate random numbers per run. Clearing the server would touch shared setup in the base test class and could hide real state bugs. Random numbers would make failures hard to reproduce and the server lookups harder to read. Fixed, block-per-class numbers keep the tests deterministic and readable, and they keep the second-to-last digits as a per-test index as before: 01, 11, 21, and so on. The change is a plain renumbering with no change in behaviour.

The main risk is doing it inconsistently. Every number is repeated inside its test. In editProfileSavesNewUsernameAndNames the number passed to home must match both server.profile calls. The same goes for the photo tests and for refusedFollowAndUnfollowAreReverted, where bob's and cid's numbers reappear in the server.signIn calls before deleteAccount. If I miss one, a test would look up a user who was never created. Within a test, distinct people must stay distinct. In takenUsernameKeepsDoneDisabled, gus at 0922 and gil at 0921 must differ, or the "taken username" case collapses into editing your own name. Likewise me, bob and cid at 0811, 0812 and 0813.

Nothing outside the tests should need to change, since the production code does not care which number signs in. I will scan the other test classes to make sure none already uses the 08xx or 09xx blocks. If any later test class needs a range, it should pick a fresh hundred and not reuse these.

The pinning test here is the suite itself. Every test in both classes should pass when run alone, together, and in any order, with the same assertions as before: nickname, score, trophy count, uploaded photo URL and bytes, and the reverted follows. A test that passes alone but fails in the full run would show that an overlap still exists.